The backend binding tests cover error mapping but nothing checks that structured values come back intact after being serialised into a Rust buffer and read back. That includes a lyrics request with non-ASCII text, an empty field, a path containing a space and a long duration, and a list of URL strings. A silent encoding bug there would corrupt data passed to the native side, so a round-trip test is wanted.

The existing BackendBindingsTest loads the native library through JNA and exercises the extension manager's error paths: it checks that a failing call surfaces its message, and that a panic becomes unnamed.InternalException. No test looks at the converters that lower Java records and lists into a RustBuffer and lift them back. If a field order, string length prefix or UTF-8 handling drifts in those converters, nothing fails until real data reaches Rust.

I'm adding one test that round-trips a LyricsRequest through ExtensionSourceConverter.INSTANCE's lowerBuffer and liftBuffer, then does the same for a List<String> through StringListConverter.INSTANCE. The test input needs to catch the likely faults. "Tïtle" and "ü" are multi-byte characters, so they catch code that counts characters where it should count bytes. An empty artist catches zero-length handling. "/a b" has a space. 215000L checks that the value survives as a 64-bit long. I compare all the fields at once as a List so a single assertion covers every one of them. That means importing java.util.List.